The callback class named ActionCallback2 gives no hint of its role. Its main job is delivering Facebook sign-in results back to the login screens. It should be renamed for that role everywhere it is used, so readers can find the login flow without tracing kind numbers.

In commitContent, ContentInputConnection builds an ActionCallback2 around an InputContentInfoWrapper with kind 9, but only when the content is non-null and the API level is 25 or higher. Otherwise the variable stays null and the listener is still called. The class is a multi-purpose callback picked by kind. Its documented main role is the Facebook login result for LoginActivity and PhoneLoginActivity, so a name about login results fits better than a numbered generic one. I am renaming the class rather than splitting it by kind, because its other roles have already been moved into separate files.

The rename must reach every reference: the class declaration, doc comments, PlatformCallback's constructor, AppUtils2's log call, BillingTask, ContentInputConnection, ContentInputConnection2, ActivityResultForwarder, and PhoneLoginActivity's import and uses. Here only the type name changes. The kind 9 argument, the API 25 guard and the null path stay the same. A compile of the whole project is the main check. A test could also confirm that commitContent still passes null below API 25.